On the electronic-invoice import screen, tapping WeChat card pack, single PDF or PDF batch does nothing; only back works. Each choice should open its own flow. WeChat and single PDF first ask for a target folder. Batch opens the list of batch imports.

Right now onClick in InvoiceElectronicInvoiceSortActivity only handles rl_back. Any other tap falls through and is ignored, so the three import options are dead ends. The screen's own doc comment says it lets the user choose where to import from. The batch list (InvoiceImportListActivity) already starts InvoiceMyFolderListActivity with an "invoiceType" extra of "PDF批量导入" when uploading. So the folder picker is evidently driven by that extra, and I can reuse it here rather than building separate screens.

I'll send tv_pdf_batch straight to InvoiceImportListActivity, which handles its own folder step on upload. Every other clicked view goes to the folder list, with "微信卡包" for tv_wechat and "PDF单张导入" otherwise. The catch-all else means any extra clickable view registered later would land in the PDF single path. I should check which views the screen registers with this listener. A test should pin each tap to its target activity and to the exact invoiceType string. It also needs to confirm the folder list accepts both new type values. I'll update the class comment to match.